Some Glide image-loading calls in the moon-phase carousel adapter, and in the related calendar adapter, wrap their request chain in an explicit raw `RequestBuilder` cast. The cast is unneeded and clutters the code. The `RequestBuilder` import then exists only to serve it. The calls should read as plain chained Glide requests with the same behavior.

In `MoonPhaseCarouselAdapter`, the moon icon is loaded with `Glide.with(context).load(...).apply(new RequestOptions().override(200, 200))`. That whole chain sits inside a `(RequestBuilder)` cast before `.into(imageView)`. `apply` already returns a `RequestBuilder`, so the cast adds nothing. Because it is a raw type, it probably also drops the generic type and invites unchecked warnings. I'll drop the cast and keep the same load, the same 200×200 override and the same target. Once the cast is gone, the `com.bumptech.glide.RequestBuilder` import has no use here, so it goes too.

The same pattern appears in `AnimContext`. Its moon icon at 80×80 and its zodiac thumbnail at 50×50 get the same cleanup, along with a redundant `(String)` cast on the result of `StringSplitter.split(...).get(0)`. I'll still look for other files that use this pattern. Behavior must not change, so a test or manual check only needs to show that the images still load into the same views at the same override sizes and that the code compiles cleanly.